Several Robolectric test classes that extend the shared app test base each keep their own private copy of the same helpers. These cover waiting for the next activity to start, reading a TextView's text, reading the newest alert dialog's message, and registering a user by calling the server's HTTP API. The copies have drifted apart: some take raw JSON strings, some build objects, and they check the reply status in different ways. I want one shared version of each helper on the base class, so every test registers users and reads screens in the same way.

Right now the base class has a login flow that waits inline for a started activity using shadowOf(application).peekNextStartedActivity(), then takes the MainTabActivityV2. The mall test, the account screens test and the more screens test each define the same condition in their own waitForStart, or repeat text(Activity, id). PPMallTest also has its own dialogMessage(). Each of the three has its own way to POST to SERVER.baseUrl() plus "/koala/v1" plus the path. AccountScreensTest builds the JSON body by string concatenation and returns the raw string. MoreScreensTest returns a parsed JSONObject and asserts the status itself. PPMallTest unwraps serviceResponse. The duplication is the problem, and so are the small differences. For example, the account version sends "userType":1 and the more-screens version sends no deviceUUID.

I'll move these into the base class as protected helpers. waitForStart() holds the existing predicate, and login uses it as well. text(Activity, int) casts to TextView. latestDialogMessage() returns null when ShadowAlertDialog.getLatestAlertDialog() is null, and otherwise returns String.valueOf the shadow's message. The mall test polls it inside waitFor after an earlier dialog was dismissed, so that poll never sees the null case. That avoids the hand-escaped strings and lets the requestType go in as a number. When sid is non-null, it is sent as a request header. The method reads the whole body, asserts status == 1 with the full reply as the failure message, and returns serviceResponse. registerOnServer(phone, password) then chains generateVerificationCode (requestType 1) into register, using SERVER.latestCode(phone) and deviceUUID "test". It returns the signed-in reply, because the mall test needs the sid to save an address afterwards.

I'm going with one varargs post that asserts success instead of keeping a variant that returns raw strings. No caller needs the failure body, and a failed call should stop the test right where it happened, with the server's reply in the message. The trade-off is that a test can't use this helper to check an expected refusal. That would need a separate helper later. The odd-length varargs case isn't guarded, and I accept that for test code. HTTP error codes will make getInputStream throw, and that also fails the test, which is fine.

The account version sent "userType":1, which the shared body doesn't. The doc comment says "type 1 user", and I'll need to check that the server defaults to that type when the field is missing. If it doesn't, the account tests will register a different kind of user. Reading the loop, it stops when read returns 0 as well as on -1. That matches the account screens copy it replaces.

Other changes: in each subclass, delete the private copies and the now-unused imports (HttpURLConnection, URL, streams, StandardCharsets, JSON, plus AlertDialog in the mall test). Rename the dialogMessage() call sites to latestDialogMessage(), and MoreScreensTest's register to registerOnServer. PPMallTest keeps its own text(View, int) overload, which doesn't clash with the new Activity one. Its register(phone, address) should delegate to the shared registration and use the returned sid. I'll need to check that none of the subclasses still needs a removed import for some other reason.

No new test is needed. The existing mall, account and more-screens tests are the check. They should still log in new users, read the same dialog messages, and pass with the shared helpers, with no change in behaviour except the stricter status assertion on every server call.